The shared threading, account, image-loading and activity-launching helpers have moved into consolidated common modules, and some of their methods have been renamed. The share-dynamic list adapter still points at the old packages and the old method names, so it no longer builds against the current libraries. It needs to compile against the new locations while behaving exactly as before: own notes are still recognised by comparing puids, read counts and private icons still appear, background work still uses the shared executor, and avatars still load with the default head-portrait placeholder.

Right now `ShareDynamicAdapter` imports `ThreadPools` from `app.mobile.main.common` and `ActivityLauncher` from `app.mobile.library.ui`. It initialises its static `executor` with `ThreadPools.getDefaultExecutor()`, reads the current user's puid through `AccountManager.getInstance().getCurrentAccount().getPuid()` in several places, and loads avatars with `ImageLoader2.loadImage`. Those names belong to the old layout of the shared code. `ThreadPools` now sits in `app.core.mobile.common` and offers `getExecutor()`. `ActivityLauncher` lives in `app.common.app`. The account accessor is now `getAccount()`, and the image loader's entry point is `load`. Other classes such as `ImageUploadUtil` are moving to the same names in the same pass, so this adapter is one of the callers that has to follow.

There is nothing to redesign here. I will point the two imports at their new packages and rename the calls at each site. There are five puid lookups: the read-count check, the own-note branch, the `ivDown` check inside the other-user branch, the opened-state block before the handler callback, and the topic click listener. There is also one executor initialisation and one avatar call. I could add a local helper that wraps the account lookup, or keep thin forwarding shims under the old names. I would rather not. A shim would keep two spellings of the same API alive. A one-off helper in this adapter would stand out, since the sibling files simply call `getAccount()` inline. Matching the rest of the migration keeps every caller uniform.

The behaviour should not move. Every puid comparison keeps the same operands and the same `StringUtils2.isEqual` check, and the `"" + puid_` conversion stays as it is. The tab `"10"` handling, the private icon for openedState 0, and the root folder label are untouched. The arguments to `load` are the same four as before: context, url, the image view and `com.fanzhou.R.drawable.icon_user_head_portrait`. I still need to confirm that `getAccount()` returns the same current-account object `getCurrentAccount()` did. I also need to check that `load` with this signature still applies the placeholder the same way, because a rename can sometimes hide a change in overloads.

Some edge cases carry over unchanged. The comment near the read-count code notes that a null account makes the puid read throw, and these renames keep the same dereference. The handler-delayed result that can land on a recycled holder is also left as is, since fixing it is outside a package migration. `executor` is a static field set at class load, so the new `getExecutor()` must be safe to call that early. It probably returns the same shared pool, but I should look at its implementation.

Other files have to change with this one. Any remaining importer of the old `ThreadPools`, `ActivityLauncher` or account accessor will break once the old names are gone. I will search the project for `getCurrentAccount`, `getDefaultExecutor`, `ImageLoader2.loadImage` and the two old import paths, and update whatever turns up rather than assume this adapter is the last one.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, a test should fix the visible behaviour. With the current account's puid matching the note creator, the read count is shown and the own-note click path calls `onOwnNoteTopicClick`. With a different creator, `ivDown` becomes visible. Avatar binding should still request the default head-portrait placeholder.